Element classes use inconsistent names for the same concepts. The collection iterator type appears under several names (Enumerator, ArrayIterator, ListEnumerator), and element-factory callbacks override differently named description methods (getDescription, describe, getName, getMethodName, getMethodSignature). These should be unified on one iterator type and one accessor name so serializers compile against a single shared API.

In SheetList, writeContent walks the sheets with a ResizableArray.Enumerator obtained from sheets.typedIterator(). It writes each sheet in stored order with the "ssml" prefix, whatever prefix the caller passes. The sheetAdder callback created in initHandlers overrides getDescription to return the AddSheetInternal signature string. The same two concepts appear elsewhere under other names. I am settling the shared types on ResizableArray.ListEnumerator and a single getText accessor, so each element class has to follow.

Here that comes down to changing the local variable's type and renaming the override. typedIterator() is still the call this class makes. I need to confirm it now returns ListEnumerator and that SheetEntry.SheetEntryBase declares getText, because a mismatch fails to compile. The try block around the loop stays as it is. A test should check that sheets are still written in order with the "ssml" prefix, and that sheetAdder.getText() returns the same string getDescription returned before.